SectionsFragment no longer compiles against the reworked shared base classes and adapters. MvvmFragment now expects the layout as an overridable property instead of a getter function. PddAdapter's click callbacks have been renamed to describe what is tapped: a section header or a lesson. The fragment needs updating so the screen builds and keeps routing taps to the view model.

Right now SectionsFragment keeps a private layoutId field and overrides getLayoutId() to return it. Sibling fragments such as ExamTimerV1Fragment and DiscountFullVersionFragment are moving to override val layoutId. The new MvvmActivity and SimpleBottomSheetDialogFragment bases also declare abstract val layoutId. So MvvmFragment probably switches to the same property, and the old override has nothing left to override. A private field named layoutId would also clash with the inherited property. I drop the field and override the property directly, rather than keeping a getter that wraps it.

The fragment also builds PddAdapter with onSanctionsMoreClickListener and onPddClickListener. These are becoming sectionClickListener and lessonClickListener, so I pass the same lambdas under the new names. The lambdas still only touch the lazy viewModel when an item is tapped, so the adapter is still built without creating the view model.

A check should confirm the screen inflates fragment_sections. A tap on a section header should reach onMainTopicClicked, and a tap on a lesson should reach onPddLessonClicked.